Fresh chart element properties (propsId of -1) end up with a stale props reference after their flag bits are written. Tearing down an element also leaves its category reference registered in the store, while the sheet, style and data references are released. Both should be handled correctly so that no stale or leaked references remain.

During setup, ChartElementProps resolves propsRef through store.resolveRef. When propsId is -1, it then calls CellAttributeUtil.writeFlagBits with that ref and discards the return value. Since the call takes the ref as input, it probably returns an updated or newly allocated ref once the flag bits are written. If so, the object keeps pointing at the pre-write ref. Assigning the result back to this.propsRef fixes this. Wrapping the call some other way would not help, because the returned ref is the value the object needs. The existing-props path, where propsId is not -1, does not change.

In the release block, each held ref is freed by calling resolveRef with its type code, the stored id, the change-log handle, and -1 for the remaining arguments. The sheet (268435486), style (268435487) and data (268435485) refs follow this pattern, but categoryRefId does not. I will add the same call for categoryRefId with type 268435470. I still need to check that this code is where categoryRefId gets acquired. Tests should check two things: propsRef equals the value writeFlagBits returns when propsId is -1, and the category ref is no longer held in the store after release.